The shared callback that handles interstitial ad loads in the translator app is named `AdLoadCallback2`, which says nothing about its purpose. Every activity that loads an interstitial uses it. It should have a name that describes what it does, so readers don't have to open the class to find out.

Today each activity that loads an interstitial builds an AdRequest and passes `new AdLoadCallback2(this, kind)` to `InterstitialAd`. Here that is `a`; a couple of other activities call `load`. The `kind` integer differs per activity: 0 here, and 2, 3, 4, 6, 7, 8, 9, 10 and 12 elsewhere. The class extends `AdLoadCallback`, so the "2" suffix only tells it apart from its parent. It doesn't say that the class is for interstitials.

I'll rename the class to `InterstitialLoadCallback` and leave its body alone. That includes the constructor taking the target activity and kind, so behaviour stays the same. Renaming means updating every import and constructor call across the activities, in Java and in Kotlin. There is no new logic to test. The check is that the project compiles with no leftover references to the old name. Each activity should still pass the same kind value as before.